The UI tests press buttons and drawer entries by invoking their click handlers directly. That works even when the control is hidden, disabled, covered, or inside a closed drawer, so a test can pass on a screen that a real user could not operate. The tests should reach controls the way a user does: open the drawer, then tap what is actually on screen.

In the help-centre test I look up `R.id.layoutHelpCenter` on the main activity and call `performClick()` on it, and I leave the help page the same way through `btnBack`. `performClick()` only runs the listener. It never checks that the view is shown, enabled, laid out, or the topmost thing under the finger. The drawer is never opened, so the test says nothing about whether the help entry can be reached. The same pattern runs through the other suites and the shared step helpers.

I want two shared pieces. The first is a touch helper that sends a real press and release at the view's on-screen position, and probably fails clearly when the view isn't shown. The second is a menu helper that opens the drawer on the main activity, waits for it to settle, and then taps the entry. I'm not adding visibility checks to each test, because every call site would need them and some would get missed. Entries reached after an earlier menu step, such as `layoutHcGoodArchives` after `layoutSysManage`, only need the plain tap. Checkboxes and dialog buttons go through the same tap. The test here should still pin that the help page loads a URL containing "/helpcenter/" and "lang=", and that back returns to `main`.